The taxi preference presenter and several other presenters keep their RxJava subscriptions in `vb.b_2`, a holder with unclear single-letter methods `a` and `e`. Nobody reading the code can tell what they do when a view detaches. These presenters should use the standard RxJava composite disposable container, so that adding a subscription and releasing them all on `detachView` is plain to read. Each presenter's behaviour must stay as it is: the same requests, the same loading dialog handling, and cleanup on detach.

`TaxiPreferencePresenter` builds `disposables` as a `b_2()`. It registers each request through `disposables.a(...)` for the MAS status, user info and driving preference calls. `detachView` calls `disposables.e()`. `MainSetCashPresenter`, `DeliveryPaymentPresenter` and `TaxiArrivedPresenter` use the same pattern. The names say nothing, so every reader has to assume that `a` means add and `e` means release all. I am switching to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. Those are the standard Rx names for the apparent intent, and `io.reactivex` types are already imported in these files. I have not confirmed that `b_2` behaves like a composite, so I need to check that before I rely on the swap keeping behaviour identical.

For detach I choose `clear()` over `dispose()`. `clear` disposes the current subscriptions but leaves the container usable. `dispose` would silently dispose any subscription added after a detach, and a presenter may make a new request after detach. The rest of each chain stays as it is: `Schedulers.a()`, `observeOn`, and the `doOnEach` that hides the dialog. `MainSetCashPresenter` creates its container lazily, and it stays lazy. The other presenters change in the same way, and each `vb.b_2` import goes. Whether `vb.b_2` has any users left still needs a look. A test should check that `detachView` disposes a pending request, so the view gets no further callback. It should also check that a request made after `detachView` still runs.